The executeBindings code in the DoctorsBinding class is hard to follow. Its locals are named xControlledFlag, data and value, which say nothing about what they hold. The visibility is set with the bare numbers 0 and 8, and only a comment explains that these mean visible and gone. The root ConstraintLayout also gets a local variable that is used once and then never touched again. I want the method to read plainly, in line with the sibling list bindings, with exactly the same runtime behaviour. This matters because whoever next changes how the loading container is shown has to understand the method first.

Today executeBindings takes the dirty flags and checks the 0x7 mask. It reads presenter into a local called value and, if that is not null, pulls value.isLoading into data. It registers data at slot 0, which is the slot onFieldChange handles for isLoading. Then it turns the boolean into xControlledFlag using the ternary 0 or 8 and passes that to containerListItem.setVisibility. The constructor also keeps a constraintLayout local for objs[0], used only to clear its tag. None of this is wrong, but the names hide what is going on. "data" is really the ObservableBoolean field, and "xControlledFlag" is really the container's visibility.

I'll rename value to viewModel, data to isLoadingField and xControlledFlag to containerVisibility. I'll also swap the magic numbers for View.VISIBLE and View.GONE, which lets me cut the comment that only explained 0 and 8. I'll keep the note that a missing presenter or field leaves the container gone, because that is the edge case. In that case isLoading stays false, so the result is View.GONE. The root layout's tag clearing becomes a single cast call with no local. I'm choosing plain renames over restructuring, such as dropping the inner check that repeats the 0x7 condition. This is meant to be a readability pass, so the control flow and the updateRegistration slot stay as they are. The constants need the View import to resolve, and I still need to check that this file imports it.

The sibling bindings EmptyListBinding and EmptyStateListBinding get the same kind of renames, so the naming stays consistent. A test should check that with isLoading true the container is VISIBLE, that with false or a null presenter it is GONE, and that toggling the ObservableBoolean after binding still updates the visibility.